The profile screen's save request reports failures through an error listener named ProfileErrorListener2, which says nothing about its job and is easy to confuse with ProfileErrorListener. Give the error handling for profile-update requests a name that says what it handles, so readers can tell the two listeners apart. Behaviour should stay exactly as it is.

When the user saves their name, the profile activity shows progress and queues a ProfileRequest with a ProfileResponseListener and a ProfileErrorListener2. The class and the activity's import also reference ProfileErrorListener, so there are two error listeners whose names differ only by a numeric suffix. The "2" gives no hint that this one belongs to the POST that updates name and email. I'll rename the class to ProfileUpdateErrorListener instead of adding a comment or a wrapper. A rename moves the meaning into the type itself at no runtime cost, and the same cleanup is happening for names like HowotErrorListener elsewhere.

The rename touches the class and its constructor, the ProfileRequest constructor signature and its super call, the import in the activity, and the construction site in the save handler. I'll also search the project for any other references to the old name so the build still compiles. Nothing about the request or the error handling should change. The build compiling is the main check, and a failed save should still show the same error feedback as before.